The top-category menu callback in HomeFragment's onResponse stores the response body in a temporary variable that is used only once, right before a null-safe let. It adds noise without clarity. The handler should read more directly and behave exactly as it does now.

In onResponse, the code returns early when view is null and logs the response. It then puts response.body() into tempResponse and immediately calls tempResponse?.let. Inside, when dataList is non-null, it replaces index 0 of mHomeAdapterData with a "topCatMenu" HomeRecylerviewBaseClass and posts work to home_paren_rv. The local is read once and adds nothing, so I can call let straight on response.body(). The body is still read only once, so nothing changes. I am keeping the comment about a missing body or null dataList leaving the placeholder at index 0, because it still describes what happens.

The same cleanup fits the loop in HomeNavHostFragment, where the cnt local only feeds the range. I'll use menuView.childCount there directly. Any test only needs to confirm the behavior stays the same. A null body or null dataList leaves index 0 untouched. A populated dataList replaces index 0.